The item selector header's offer logging uses its own names for the offer log parameter and its fields: offer info, placement, target name and value. Other screens call the same logger with different names again. Every offer log entry should be built with one shared parameter type, `LogOfferParameter`, and one set of field names. That way this binder compiles against the shared type and its entries carry the same meaning as those from other screens.

Today `ItemSelectorBinder2` logs offers in two places. The strikethrough-price branch builds an `OfferLogParameter` with `offerInfo`, `offerPlacement`, `offerTargetName` and `offerValue`, where the value comes from `OfferValueFormatter.formatOfferValue(disabledItemPrice, strikethroughPrice)`. The offer-label path builds one with only the first three fields. The other offer call sites, apart from `CategoryOfferLabelProvider`, which passes its arguments by position, each pass their own field names, and some invoke `logOffer(...)` directly instead of `logOffer.log(...)`. The parameter is being settled as `LogOfferParameter` with `offerType`, `offerDisplayedPlace`, `offerText` and `message`, so this file has to follow.

The mapping is direct. `offerInfo` becomes `offerType` and still carries `ITEM_LEVEL_DISCOUNT.title` or the passed `offerType`. `offerPlacement` becomes `offerDisplayedPlace` with the same `placeName`. `offerTargetName` becomes `offerText`, and `offerValue` becomes `message`. I keep named arguments rather than relying on position, as `CategoryOfferLabelProvider` does, so a later reordering of fields can't silently swap values. Both calls here already go through `logOffer.log`, so only the import and the constructor change. I'm not adding a type alias or keeping the old names as shims, because that would leave two vocabularies in use.

The offer-label call omits `message`, so `LogOfferParameter` probably gives it a default. That still needs a check, or this call won't compile. A test should pin down the header-label case, which logs the given offer type, the `ITEM_SELECTOR_HEADER_OFFER_LABEL` place and the offer text. It should also pin down the strikethrough case, which logs `ITEM_SELECTOR_HEADER_STRIKETHROUGH_PRICE`, the strikethrough price as text, and the formatted offer value as the message.